The null-check calls in this network-module class go through a local helper, `util2.Intrinsics`, with single-letter methods and the message first. Switch them to the standard Kotlin intrinsics so the checks read like the rest of the codebase and fail with the usual messages.

Right now `MundialModule` imports `util2.Intrinsics` and makes two calls. The JSON builder lambda calls `Intrinsics.f("$this$Json", builder)`. After `create(MundialApi.class)`, it calls `Intrinsics.e("create(...)", api)`; the comment says this throws if create returns null. The names `f` and `e` say nothing about what they check. They also take the label first and the value second, which is the reverse of `kotlin.jvm.internal.Intrinsics`. Other classes are moving to the standard calls as well, including ones that went through similarly unclear helpers such as `k_2`.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and mapping `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. I'm swapping the arguments so the value comes first and the label second, and keeping the label strings as they are. The thing to get right is that argument order: if it is left reversed, the calls do not compile, because neither `builder` nor `api` is a `String` and would land in the label parameter. The remaining `util2` references elsewhere still need a look.

A test should pin down two things:
- `provideMundialApi` still returns a non-null `MundialApi`.
- A null from `create` still throws instead of being returned.